Each log upload creates a new HTTP client, and nothing releases that client's connections after the request. Connections and sockets can pile up across repeated uploads. Each upload attempt should release its client connections when it ends, whether it succeeds, fails or throws.

Right now the upload method zips the log file, builds an HttpPost with a FileEntity, and creates a DefaultHttpClient as a local inside the try block. It executes the request, and the finally block closes the input stream and deletes the zip file. The client's connection manager is never shut down. Its pooled connection can therefore stay open until garbage collection, and uploads that run periodically would leak. The finally block can't reach the client, because the client is scoped inside try.

I'll declare the client next to zipFile and fis as null before the try, assign it where it is built now, and in finally call getConnectionManager().shutdown() when it isn't null. Any exception before construction then leaves it null, and no shutdown is tried. I'll do the shutdown before deleting the zip. A test should check that the connection manager gets shut down on both the success path and the exception path.